The home screen crashes if the weather result arrives after the user has left the screen and the fragment is no longer attached to an activity. Late weather results should be handled without crashing, and location updates should still be stopped once a result comes in.

In HomeHandler, the case for message 1 runs when the weather has loaded. It calls home.getActivity().findViewById for tv_weather and tv_location and sets weatherText and locationText on them. Loading is asynchronous, so the message can arrive after the fragment has been detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() returns null and the handler throws a NullPointerException.

My fix is to wrap only the view lookups and setText calls in a check that getActivity() is not null. Returning early from the whole case would also skip unRegisterLocationListener and the stop call on locationClient that follow the view code. The comment there says those calls make weather fetch once per successful result, so they must still run. I should also check whether other cases in this handler touch getActivity() in the same unguarded way.

A test should deliver message 1 to a detached fragment and confirm two things: nothing crashes, and the location listener is still unregistered.